The Tencent Guangdian Tong ad provider is named LegacyAdProvider, yet it is an active provider that XiaomiMiAdProvider falls back to, and its own log tag already says "GdtAdProvider". The misleading name should go: the class should be called after GDT everywhere it is used, including the ADManagerTest tests.

LegacyAdProvider implements AdProvider on the com.qq.e.ads GDT SDK. Its TAG is already "GdtAdProvider", and XiaomiMiAdProvider keeps one as its gdtFallback field. So "legacy" is simply wrong: it is a live fallback that MIMO hands requests to when init, loading or the load timeout fails. I am renaming and moving the class to GdtAdProvider rather than only fixing its javadoc, because the name is what readers see at each call site. Its behaviour and the TAG stay as they are.

Every reference has to follow the rename. XiaomiMiAdProvider needs its field type and constructor call updated, and its class comment should stop mentioning LegacyAdProvider. ADManagerTest needs its import and the local gdt variable updated in the test that calls showAdCp twice and then showWatchAd. That test already covers the behaviour. It should compile and pass unchanged apart from the type name, which shows the rename alters nothing. I still need to search the rest of the project, including any reflection or manifest entries, for leftover uses of the old name.